The share-text code in the player activity reuses the vague local name `item2` in three places, for the track the audio service is playing and for entries from the playlist. A reader can't tell which source the item came from. The variables should be renamed to show where each item comes from, with no change in behaviour.

When building share text, the code has two branches. In one, the item comes from `audioService.getCurrentItem()`, and its `uri` is appended to `watchText` when the item is non-null and `isRemote()`. In the other, the item comes from `playlist.getCurrentItem()` and goes to `describeTrack`. A separate share handler further down takes `playlist.getItem(index)`, checks it for null, and describes it. It falls back to `getString(R.string.listening_to, AppLabels.getLabel(this, trackIndex))` when the description is empty. All three locals are named `item2`. That hides the one thing that matters for reading the code: whether the item came from the service or from the playlist.

I will rename the service one to `serviceItem` and both playlist ones to `playlistItem`. Every use, including the null checks and the `uri` access, has to follow the rename. Each local lives in its own block, so the shared names cannot collide or shadow anything. I am only renaming because moving the duplicated describe-and-fallback logic into a helper would widen the change. Behaviour stays identical, so no new test is needed beyond the existing share-text behaviour still passing.